The shop's Robolectric job tests have nothing that covers shipping addresses. Nobody checks that a member can list addresses, add one with the region picker, edit one, make it the default, or delete it. Nobody checks that an address picked on the order-confirm screen replaces the default. An order placed with no address at all is also untested.

Toast checks are brittle too. They read whatever toast came last, with no wait for the expected one. Walking from the app's main screen to address management and to checkout should be shared by all the job tests, not copied into each.

Today the shared base for the job tests offers `byText`, which matches a TextView only when its whole text equals the label, and `toast()`, which waits until some toast exists and returns the latest one. The walk from the main screen to a goods detail, and the buy sheet that yields an `OrderConfirmActivity`, sit as private helpers inside `OrderJobsTest`. An address test that needs to reach order confirm can't use them. Nothing helps a test open a Mine tile, tap a list row by its text, or deliver an activity result back to its caller.

I'll move `openFirstGoods` and `buy` into the base as protected members, unchanged, and drop the private copies from `OrderJobsTest`. The base then needs the extra imports they rely on: `MallNewFragment`, `OrderConfirmActivity`, `TagFlowLayout` and `EditText`. A new address test class can then reach checkout with an address already chosen. Copying the helpers would be the simpler move, but the two copies would drift apart.

For addresses I need a few primitives. The first is `tapRow`. It finds the view showing some text, climbs parents until the parent is a `RecyclerView`, and taps that row, since the click listener lives on the item view, not the label. The second is `mineEntry`, which opens tab 3 and taps a tile in `MineFragment`. The third is `returnResult`. It waits for the callee to be finishing and then hands its intent, result code and result intent to the caller through `receiveResult`. Robolectric doesn't route activity results on its own, so without this the list or the confirm screen would never refresh after a save or a pick. The last is `addresses()`, which reads the member's addresses straight from the server through `addressList(PageRequest(1, 100))`, so a test checks stored data and not just the UI.

Address rows probably show the name followed by more on the same line. So I'll let `byText` also match text that begins with the wanted words followed by a space. Requiring the space keeps "乙" from matching some longer word that merely starts with it. Exact matches still match as before, so "确认购买" and other existing lookups keep working.

For toasts, returning the latest one is fragile. A stale toast from an earlier step can satisfy the wait, and a slow network reply can lose the race. `expectToast(text)` waits up to 5000 for the latest toast to equal the text, swallowing the timeout. It then asserts equality, so a failure reports the toast that actually showed. Call sites in `OrderJobsTest` and `MallJobsTest` switch to it, and `toast()` goes away.

The tests should pin down these behaviours. Adding "王五" through the picker stores 北京市/北京市/朝阳区 plus the detail line and shows the row. Editing "乙" to default flips the flags and leaves "甲" non-default. Deleting "甲" leaves only "乙". Picking "丙" on order confirm replaces the default "甲" in `tv_name`. One more order test covers the case with no address: tapping buy shows "请选择收货地址" and creates no order.